The Robolectric tests each carry their own small helper for clicking a button on an AlertDialog and then letting the main looper run. The persons tests have one for confirming, the resources tests have one that always takes the latest dialog, and the USB device tests have one that takes a dialog. They do the same thing under different names and signatures, which makes the tests harder to read and easy to let drift apart. I want a single shared way to press a dialog button that every test class uses, with no change to what the tests check.

In the persons tests, `confirm()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and calls `ShadowLooper.idleMainLooper()`. It is used after deleting a person, after removing a pooled person, and after picking a key in the key-select list. The resources tests have a private `press(int which)` that does the same against the latest dialog. The USB device tests have `press(AlertDialog dialog, int which)`. All three are needed for the same reason. A framework AlertDialog's button click reaches its listener through the looper, so without idling, the test would assert before the handler runs.

I am putting one `press(AlertDialog, int)` in `AppTestBase`, next to the other shared helpers such as `text`, and deleting the three private copies. I prefer the two-argument form from the USB tests over the resources tests' `press(int)`. Making the dialog explicit lets a test press a dialog it already holds, not only the latest one. Keeping a positive-only `confirm()` would just add a second name for a special case. Call sites in the persons tests become `press(ShadowAlertDialog.getLatestAlertDialog(), DialogInterface.BUTTON_POSITIVE)`, and the resources tests' negative and positive presses follow the same pattern. `AppTestBase` needs the `android.app.AlertDialog` import. It also uses `ShadowLooper`, so I should check that it is imported there.

Once `confirm()` is gone, the persons tests probably no longer need the `AlertDialog` and `ShadowLooper` imports, and I should drop them if nothing else uses them. The resources tests still call `ShadowLooper.idleMainLooper()` in another helper, so that import stays, but their `AlertDialog` import can go. Behaviour should be identical. The existing assertions pin this down: `saved()` being empty after a delete, `QcoreJni.instance.hasPool` being false, the key-select result intent carrying the file path, and the resources tests' toast and permission checks. No new test is needed; the suites passing unchanged is the check.